The data-binding implementation for the coupon apply store item view holder compares variable ids against bare integers such as 402, 410, 198, 260, 742 and 220. It also notifies property changes with those same bare integers. These numbers only match while the generated BR id table happens to assign those exact values. Another binding in the same package already uses different numbers for the same names, so the literals can silently drift. The binding should resolve ids by name through the app's BR class, so that set and notify stay correct whenever ids are renumbered.

Right now setVariable in CouponApplyStoreItemViewHolderBindingImpl dispatches by comparing variableId to hard-coded numbers. It maps 402 to setIsShowItems, 410 to setIsShowSearchMenu, 198 to setExpandedItems, 260 to setHasShape, 742 to setStoreInfo and 220 to setFootprintCount. The setters for isShowSearchMenu, storeInfo and footprintCount call notifyPropertyChanged with 410, 742 and 220. Nothing ties those numbers to the property names. The TakeawayStoreInfoItemViewHolderBindingImpl elsewhere in the package uses 310, 320, 171, 152, 208 and 560 for the same names, which shows the literal values are not stable. If the BR table shifts, a caller passing BR.storeInfo could hit the wrong branch. It could also fall through to the unknown-id path, and listeners would get an id that means a different property.

The fix is to import com.quavelia.life.BR and replace every literal with the matching BR field. That covers all six setVariable branches and the three notifyPropertyChanged calls. I prefer this to re-syncing the numbers, because re-syncing just waits for the next drift. I will keep the casts, setter calls and dirty-flag bits as they are. Only the id source changes, so behaviour is identical while the numbers still line up. The other binding impls in the package (ViewHomeSearchTakeaway, TakeawayStoreInfoItemViewHolder, RecommendStoreInfoItemLayout) need the same treatment so they all agree on one id table.

A test should call setVariable with each BR id and check that it returns true and reaches the right setter. It should also check that an unrelated id returns false. For the three setters that notify, an OnPropertyChangedCallback should receive the matching BR field. The primitive-typed branches, expandedItems and footprintCount, still unbox, so the test should pass boxed non-null values for them.